The PK ranking view binding still types its empty-state child as SendGiftBinding. Across the app, the separate small view bindings for empty states, welcome text, CP gift descriptions and admin headers are being folded into one shared binding class, ItemCpBinding. PkRankBinding should follow, so the ranking screen's no-data view binds the same way as the others and the retired binding type no longer needs to exist.

Today PkRankBinding declares noData as a SendGiftBinding. Its constructor takes one, and its bind path looks up R.id.pkNoData under the root with ViewFinder.findChildViewById. If that view is present, it wraps it with SendGiftBinding.bind, then looks up R.id.rvPkRankingList as a RecyclerView. GiftListBinding has the same shape with R.id.emptyview and R.id.rvGift. Since the empty-state bindings are being merged into ItemCpBinding, leaving SendGiftBinding here would keep an otherwise dead type alive. It would also keep the two list bindings out of step. The smallest coherent move is to swap the import, the field type, the constructor parameter type and the bind call to ItemCpBinding, and leave the lookup ids and null checks untouched.

Kotlin call sites elsewhere use import aliases to avoid renames. This is Java, which has no aliasing, so I change the type name directly. Anything that reads pkRankBinding.noData and touches child views by the old field names probably needs to move to ItemCpBinding's fields. I still need to check those callers. I also need to confirm that ItemCpBinding.bind accepts the layout that pkNoData includes. A test should inflate the PK ranking layout, bind it, and check that noData is non-null and rankList is the RecyclerView.